TokenCodec no longer fits the type contracts it has to meet. It needs to be usable wherever an EncodeStep is expected, and its createSource override still uses the old provider, lifecycle, config and wrapper types, so it fails to match the current source-factory interface. The class has to compile against the revised types and keep producing the same source.

Today TokenCodec extends nothing and implements a long list of interfaces. Its createSource takes an ItemProvider, a ScreenLifecycle and a SourceConfig, and returns an ItemWrapper built from a FeatureHolder (made by SourceBuilders.build with an IndexedSupplier of 7) and SharedStateMapper3.UNIT_CONSUMER. The interface this method overrides has probably moved to Provider4, jvu and Config2 and now returns ItemWrapper2, so the old signature no longer satisfies @Override. I keep the body the same and only swap the parameter and return types, constructing ItemWrapper2 from the same holder and consumer. The name jvu is unclear, but it is the lifecycle type the interface now asks for.

Adding EncodeStep as a superclass is the larger step. I still need to check whether it has abstract members or constructors that clash with TokenCodec(int), which INSTANCE uses. Callers typed to ItemWrapper need a look too, as does the wiring nearby that now builds TokenCodec2 from a LinkResolver. A test should confirm createSource returns an ItemWrapper2 with the expected holder and consumer.